The Eska start command and the AldeNex start command each carry their own copy of the first-start walk: preloader, welcome, connection type with its first option chosen, then preloader again. They also each carry their own helpers for printing and screenshotting screens, tapping, printing Main's path and finding a view. The copies have already drifted apart. Eska skips the screen after the connection option is chosen, does not list the dialog's options, and prints a thinner path. I want both commands to walk and report the same way from one place, so that a fix to one reaches the other.

The Eska test launches the app through its AppDriver and shows the preloader. It follows to the next activity, and on Welcome it taps the next button. On ConnectionType it clicks every Select child of the settings group and picks item 0 from the latest AlertDialog. It then taps next again and follows to the final activity, naming each screenshot "eska-NN-name" from a counter kept in the test. Its own path helper reads Main's private "path" field by reflection and joins only each node's type. Its find helper walks the view tree looking for the first view of a given class. AldeNexStart does the same walk almost line for line. It adds a "connection-type-chosen" screen and prints the dialog's options, and it keeps its own screen counter and helpers.

The drift comes from copying. Nothing ties the two walks together, so each improvement lands in one file only. The shared driver is the natural home, because both tests already own an AppDriver and call launch, follow, settle, screenshot and visibleTexts on it. I am moving the walk into a driver method, startFromLauncher, that takes the file-name prefix. Alongside it go showScreen, tap, the options printer, path and find, and the screen counter moves onto the driver. A common base class for the start tests would also work. But the tests live in different packages and projects, and the driver is already the shared object, so extending it is the smaller step. Eska then keeps thin local wrappers: show calls showScreen with "eska-", and path and find hand off to the driver's static versions. That way the rest of its body, which looks around Main, does not change.

Eska's output changes on purpose. It gains the "connection-type-chosen" screenshot and the printed option list. Every screen after that one shifts its number by one, so any eska-NN files people compare against get new names. Its path line also comes from the driver's version, which reports each node with its arguments and not just the type. Eska's path wrapper no longer has to declare Exception, because the driver's path does not need reflection exceptions in its signature. I still need to check how the driver gets at Main's path.

Some edge cases need care. The driver's walk casts the settings view to Settings and uses pl.aldenex.R ids, while Eska's R is pl.beldaro.lib.R. The nextButton and settings ids should resolve to the same resources in the merged app, but that still needs a look. The counter now belongs to the driver instance. Each test builds its own driver, so numbering still starts at 01 per run. The walk keeps the same follow timeouts and its Welcome/ConnectionType branching, so a start that lands straight in Main still shows only the preloader and the final screen. If no Select opens a dialog, the dialog lookup still fails the way it did before. The driver also needs find as a public static, and I have to confirm it lands there with the same recursive behaviour.

Other pieces have to change together. AldeNexStart moves to the driver with an empty prefix so its file names stay "NN-name", and it drops its now-unused imports and helpers. The driver picks up imports for AlertDialog, ShadowAlertDialog, Settings, R and the path classes. In Eska I remove the imports that only the deleted code used. I check whether ListView, Duration and View are still used by the rest of the test before dropping them.

For verification, both start commands should still reach Main on a first start. Eska's screenshots should come out with the eska- prefix, in the same order as AldeNex's, and include the chosen-connection screen. The printed path should read the same for both apps when they sit on the same screen.